The sync code writes magic numbers directly: -100 for mod_up_id on non-CUSTOM modules, and -2 or -3 for DEV_UP_ID in the sync dialogs. Readers cannot tell what each value means, and the same value can drift between files. These sentinels should have one meaningful, shared definition.

In MySysDataDbSQL, any module whose module_code is not "CUSTOM" has its mod_up_id overwritten with a bare -100L before the insert SQL is built. The comment says these rows always carry that value, whatever is passed in. The two sync dialogs write -2 and -3 into the DEV_UP_ID property in the same way, and DEV_UP_ID is the threshold that getSyncUploadCount compares mod_up_id against. Because all these values meet in that comparison, a literal edited in one place and not the others would quietly change which rows count as pending upload.

I'll define named constants on MySync, which the sync layer owns, and use them everywhere: MOD_UP_ID_DONOTSEND for -100, plus two restore-mode names for -2 and -3. That means importing MySync in this file. The numeric values must stay exactly the same, because existing databases already hold them. getSyncUploadCount, and any other place comparing against these numbers, still needs a look to move to the constants too. A test should check that the constants equal -100, -2 and -3, and that a non-CUSTOM insert still stores -100.